On the voucher (eat store) detail screen, the loading dialog stays on screen forever if the details request fails or returns a non-success code. The buy button also works before any details have loaded. The dialog should always go away once the request finishes, and buying should only be possible after the details have arrived.

Right now `httpRequestSuccess` dismisses `loadDialog` only inside the retCode "00000" branch. The comment there even notes that other codes leave the dialog showing. `httpRequestFail` is empty, so a network error leaves the spinner up with nothing usable behind it. Meanwhile `tvImgBuy` gets its click listener in setup and is enabled right away. A tap before the details response arrives would probably send the buy flow data that isn't there yet.

I'll dismiss the dialog at the top of the `EAT_STORE_DETAILS_TAG` branch, before the retCode check, and also in `httpRequestFail`. That covers every path the request can end on. In setup I'll disable `tvImgBuy` and turn it on from the success path once the details are parsed; the comment points to message 0 for that. I disable the button rather than guard inside `onClick` so the user can see it isn't ready yet. A test should check that the dialog closes on a failure and on a non-"00000" code. It should also check that buy stays disabled until a successful response has loaded the name and prices.